Every screen test in the inventory module repeats the same scaffolding. Each one has a long list of imports from the shared client test bench, its own @Before method that calls preparer(), and some calls written out as BancClients.sous or BancClients.base. This makes every new test file noisy and easy to get wrong. The shared setup should come from one place, and the helpers should be usable without qualifying them.

Right now BancClients is a Kotlin object. CommandesActivityTest, like its siblings (Livraisons, Journee, ScanClient, Clients, Recouvrement, Visites), imports each helper it needs one by one: base, bouton, client, dialogue, lignes, menu, ouvrir, suivante, texte, toucher and preparer. It also declares its own @Before avant() that calls preparer(). A missing import only shows up as a compile error, and a forgotten @Before would leave a test running against unprepared data. The simplest fix is to turn BancClients into an abstract class whose @Before avant() calls preparer(). Each test then just extends BancClients(). JUnit runs inherited @Before methods, so the setup still happens before every test. The helpers become inherited members, so the per-helper imports and the org.junit.Before import go away. I mark avant open in case a subclass needs extra setup.

In this file I drop the BancClients imports and the local avant and make the class extend the base. Its other imports stay. The other test files need the same treatment, including rewriting qualified calls such as BancClients.attendre(), BancClients.sous(...) and BancClients.base() to unqualified ones. No behaviour should change. The existing tests passing unchanged, with setup running once per test, is the check.